The map screen's binding cannot be created from its layout today: callers have no way to inflate the alerts map screen (layout map_screen) and get a populated binding back, the way standard view bindings work. Kotlin code that uses the binding is also awkward, because every view slot is marked nullable even though each caller knows which view class it holds and just wants to cast it. I want the map screen binding to inflate itself as its first variant, fail clearly when the layout lacks a view, and expose its slots so Kotlin can cast them directly.

MapScreenBinding is a multi-variant holder. Apart from the non-null rootLayout, every slot (topGroup, footerView, logoImage, middleGroup, mapView, the group of locationIcon through cardView, cityGroup, bottomGroup, titleView, listGroup, toggleView) is annotated @Nullable and typed as a plain View, ViewGroup or ImageView. The constructors take concrete views, but nothing in the class turns a layout into a binding, so there is no entry point for the map screen itself. The @Nullable annotations make Kotlin see each slot as nullable, so a cast like `binding.mapView as MapView` does not compile cleanly. Without the annotation the slots become platform types, and Kotlin callers can cast each one to the view class they expect.

I will drop the nullness annotation on the slots only, keep @NonNull on rootLayout, and leave a short comment explaining why the slots carry none. The same cleanup is happening in the sibling bindings (ButtonGroupBinding and StateViewBinding), so this keeps them consistent.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view binding signature. It inflates R.layout.map_screen without attaching, adds the root to the parent when attachToParent is true, and passes the looked-up views into the existing constructor. The documentation describes that result as variant 0. That is seventeen arguments: the root, the map view, and fifteen more IDs, from app_logo through placeholder_view. I could write a nested null-check chain that tracks the current ID, the way PolymorphicBinding does. With this many views, though, a small generic find helper reads much better. It calls ViewBindings.findChildViewById, lets the target type come from the constructor parameter, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps the generated-binding error style and still reports exactly which view is missing. I am using the named findChildViewById rather than the short alias, matching what PolymorphicBinding now does.

I still need to check that each ID's view class matches the constructor's parameter type at that position, since a wrong match only shows up as a ClassCastException at runtime. I also need to check that the Kotlin call sites that used safe calls on these slots still compile once the slots become platform types. A test should inflate map_screen and assert that each slot holds the expected view class and that mapView is a MapView. It should also confirm that a layout missing one of the IDs produces the message naming that resource.